Two small spots in PreferenceStore are harder to read than they need to be. The stored-tabs parser calls its split pieces `temp`, which says nothing about what they are. The default player background getter puts its result in a local variable only to return it on the next line. I want both tidied, with no change in behaviour.

The tab-order reader removes the square brackets from the stored string, splits on commas into an array named `temp`, then trims and parses each piece with Integer.parseInt into an Integer array. The comments say what happens with odd input: a stored "[]" becomes one empty piece that throws NumberFormatException, a saved "null" throws the same way, and the result always comes back in ascending order. I am only renaming `temp` to `parts`, because that is what the pieces are. The splitting, trimming and parsing stay as they are, so those edge cases and the sorting behave exactly as before.

In getDefaultBackgroundPlayingPlayer, the value from SharedPreference.getInt goes into `id` and is returned on the next line. I will return the call directly and keep the same key and the R.drawable.bg5 fallback. No callers are affected. Any existing tests should still pass: an unset preference gives bg5, "[3, 0, 1]" reads back as [0, 1, 3], and "[]" still throws NumberFormatException.